The handler registration code passes explicit type casts on every null handler it registers, along with a comment explaining the cast. If the registration method has only one signature these null arguments could match, the casts are noise. They make the block harder to scan and suggest a subtlety that isn't there. I'd like those registrations written as plain nulls, with the explanatory comment trimmed to match. Behaviour must not change: the same classes are registered with null, in the same order, including the null registration that comes after the plugin loop.

Inside the anonymous block of `HandlerRegistrar`, a long run of `HandlerRegistrar.this.a(SomeClass.class, handler)` calls maps message or request classes to handler instances. Seven of them register a class with no handler: the three `com.netease.nimlib.d.d.h` classes `a`, `l` and `m`, then `d.d.h.g`, `o.a.c.e`, `d.d.d.a`, and `l.c.a` after the plugin loop. Each passes `(a_2) null`. The comment above the first group says these classes are still registered but with null, and that the cast gives null the `a_2` parameter type.

The cast only matters if a bare `null` would be ambiguous or would bind to a different overload of `a`. I still need to check every overload of `a` reachable from this inner class, both on `HandlerRegistrar` and inherited from `e_2`. The concern is a second two-argument form taking a `Class` plus some other reference type. If `a(Class, a_2)` is the only candidate, or the other candidates make the choice unambiguous and it is the `a_2` one, then dropping the cast compiles to the same call. If there is a competing overload, a bare `null` could fail to compile as ambiguous. Worse, Java could pick the most specific applicable overload, which might not be the `a_2` one, and that would silently change what gets stored. That check decides whether this cleanup is correct at all.

Assuming the check comes back clean, I prefer removing the casts to the alternatives the code suggests. One alternative is a small named helper for "register without handler". That would add a new method purely to hide a cast, and the comment already states the intent clearly. Another is to keep the casts and just reword the comment. That leaves seven pieces of clutter in place to justify one sentence. Plain `null` with the shortened comment "These classes are still registered, but with null." keeps the intent visible where it matters.

The ordering has to stay exactly as it is. The comment before the last three calls warns that moving them above the plugin loop changes which call comes last for any class a plugin also supplies. So the `l.c.a` null registration must stay after the loop, probably because a later call overrides an earlier one. I am only editing arguments in place: no call moves and no class is added or dropped. The trailing log line, which runs only if every call returned without throwing, is unaffected.

Nothing outside this block should need editing, because the method being called and its callers stay the same. If `a_2` ends up unused in this file, an import may become dead. Whether `a_2` is imported or same-package needs a look. The other uses of handler types here are concrete `new ...()` instances, which do not rely on that name.

A test should pin down the registration result rather than the source form. After this setup runs, each of the seven classes should be present in whatever registry `a` writes to, mapped to null. `l.c.a` in particular should still end up null even when a plugin supplies a handler for it, since the post-loop call is the last one. The non-null registrations nearby, such as `d.d.h.n` with a fresh `j` and `d.d.h.f` with `b.h.d`, should be unchanged. If the project keeps a snapshot of the registry contents, comparing it before and after is the simplest guard.